The operations app still borrows its messages, help centre, full-screen web page and phone-binding dialog from the com.norverio.air module. Those screens do not run on the operator's own session. The operations side should have its own versions that work with its login, so an operator's notices, help articles and phone change are handled as that operator.

This file imports BindPhoneDialogFragment from com.norverio.air.widget. It also imports HelpCenterActivity, HomeMessageActivity and WebViewFullSreenActivity from com.norverio.air.ui.activity. New versions of those activities now live in com.pelvenix.operation.ui.activity, which is probably this file's own package. So the three explicit imports can go, since same-package classes resolve without them. BindPhoneDialogFragment moves to com.pelvenix.operation.widget. I keep the other norverio imports, CommonAlertDialog and ConnectionSDK, because nothing here asks me to move them. I am not adding aliases or keeping the old classes as fallbacks, because that would let screens keep reaching the air session by accident. SettingActivity needs the same widget import change. The remaining usages in the project still need a check for leftover air references.

The tests should pin down three things for a logged-in installer:
- The message list shows only that operator's notice, and opening it marks it read.
- The help centre, opened from the alarm tab, shows its two topics and expands an article.
- Phone binding rejects a wrong code and saves the new phone when the sent code is entered.